EndIconLayout still refers to its resources by raw integer ids. These are the layout it inflates for the start icon button, the default start-icon size dimension, the id it gives the prefix text view, and the prefix end-padding dimension. Nobody reading the code can tell what those numbers point at. They also break silently once the resource table is regenerated and the ids shift. The class should refer to the same resources by their named R entries so the code reads clearly and stays correct across builds. Runtime behaviour stays unchanged. This matches the cleanup being done in the adapters, AdManager and MainActivity.

Right now EndIconLayout's setup and padding code passes bare integers to Android APIs. The constructor path inflates the start icon button through LayoutInflater with 2131492918. It falls back to getDimensionPixelSize(2131101016) when attribute 67 gives no start icon size, and it calls setId(2131296774) on the prefix view. The method that pads prefixTextView reads its end padding from 2131100886, while top and bottom come from the edit text's compound padding. Each of these literals is fixed to one build's generated resource table. If a resource is added or removed, the numbers can point at something else or at nothing, and neither the compiler nor a reader will notice.

The fix is to name each resource through the project's R class, which means importing com.garrobex.lojjatunnesa.tabijerboi.R. The neighbouring adapters and AdManager take the same approach. My mapping is R.layout.start_icon_button, R.dimen.start_icon_min_size, R.id.textinput_prefix_text and R.dimen.prefix_text_end_padding. Each name has to match the resource currently sitting at that integer, or behaviour changes quietly. Before committing I still need to confirm that these entries exist in the res folder and resolve to the same values. One option would be to keep the literals and add comments, but comments go stale just as the numbers do. Named references fail at compile time if a resource goes missing, which is the point.

I am leaving the styleable indexes such as 64 and 67 alone. They index into a TypedArray rather than naming resources, so changing them is a separate job. The negative-size check, the scale type handling and the live-region setup all stay as they are. The prefix id matters outside this class too: anything that looks up the prefix view by id has to use the same constant. That probably includes accessibility or test code, which still needs a look.

A test should inflate the layout and check several things. The start icon view should be a CheckableImageButton. The prefix view's id should equal R.id.textinput_prefix_text. With no size attribute, the start icon size should equal the start_icon_min_size dimension. The prefix end padding should equal the prefix_text_end_padding dimension.